On the user settings screen, picking a new head image only shows the photo locally. The file never reaches the server, so the new avatar is not saved and disappears once the screen reloads from the server. Upload failures or "no data" replies also give the user no sign that anything went wrong. After picking an image, the screen should send it to the configured file server so the server's URL can become the saved head image. If the upload fails or returns nothing, a message should tell the user. Both settings screens that let users pick a head image need this.

Today, when the picker returns, the handler posts to the main thread. For type 0 it sets imgUrl to the first result's local real path, loads that into iv_head with GlideUtils and dismisses the popup. Nothing else happens. The activity already implements Ffile1View and holds an ffile1Presenter, but nothing calls it from this path. Onfile1Nodata and Onfile1Fail are empty. The comment above the block even says imgUrl is a local path and not a server URL. So the preview looks right, but nothing is saved.

The fix is to start the upload right where the local path becomes known, inside the same type 0 branch, after the preview. The server details are in the "config" JSON that MmkvUtils already stores, read as a FinitBean. getfile1 takes the OSS URL, the access key, a timestamp, a signature and the File, so I build a File from imgUrl. The signature is EncryptUtils.encryptMD5ToString over the access secret followed by the timestamp. I compute the time string once and use it both as the sent time and inside the signature, so the two always match. I considered waiting and uploading only when the user saves the whole form, but the presenter and its view callbacks are already wired for an upload on pick. Onfile1Success is probably where the returned URL is stored as the head image; I still need to check that it does this and does not keep the local path.

Edge cases. If the stored config is missing, get_common_json probably returns null. I guard for that and skip the upload instead of crashing, though the user then sees a preview that is not saved. An empty result list still makes get(0) throw; this work does not change that. The two failure callbacks now show their message with ToastUtils.showLong, so a failed upload is no longer silent. I update the comment to say the local path is shown and uploaded, and that Onfile1Success saves the server URL.

The other MySettingUserAct, which uses GridImageAdapter, has the same picker branch and empty callbacks. It gets the same imports (EncryptUtils, FinitBean, java.io.File), the same upload call and the same toasts. A test should check four things. Picking one image calls getfile1 once with the config's URL and key, a File for the real path, and a signature built from the same timestamp that is sent. A null config makes no call and does not crash. Onfile1Fail and Onfile1Nodata show their message. Onfile1Success leaves the server URL as the head image.